The lifecycle flag that gates listener registration and the forced-upgrade dialog is named `resumed`. It is actually set in onCreate and cleared in onDestroy. Anyone reading it assumes onResume/onPause semantics. The name, and the comments that mention it, should describe the state it really tracks.

The field's own doc comment in LifecycleHelper says BaseActivity sets it true in onCreate and false in onDestroy. BaseActivity does exactly that. The flag gates two things. addListener drops listeners offered outside that window. showOutdatedDialog builds the dialog but neither shows nor tracks it when the flag is false. So "resumed" misleads: a paused but not destroyed activity still accepts listeners and dialogs. I could move the set/clear into onResume/onPause to match the name, but that would change behaviour, since listeners added during creation would be lost. Renaming to `created` keeps the behaviour and fixes the meaning.

Every use has to follow: the assignments in onCreate and onDestroy, the check in addListener, and the check in showOutdatedDialog. Comments saying "because resumed is false" or "not resumed" need the new wording too. Other code that reads the public field probably needs a search. This is a pure rename, so tests should pin that listeners added before onCreate or after onDestroy are dropped. They should also pin that the outdated dialog is tracked only between those callbacks.